The view binding classes for the rewarded-ad dialog and the subscription screen import ViewBindings from a bare `viewbinding` package. They also pass the view id first and the root view second when looking up children. This does not match the real androidx ViewBindings helper, which takes the root view first and the id second. So these bindings do not compile against the library the rest of the app uses. They need to use the androidx helper properly so the dialog and paywall screens build and bind their views again.

FragmentRewardedAdDialogBinding's bind method walks a labelled `missingId` block. For each required child (buyPremium, cancel, content, description, image, tvTitle, watchAd) it looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out with the id if it is null. The class imports ViewBindings from a package literally named `viewbinding`, and the call order is (int, View). The androidx.viewbinding.ViewBindings helper lives elsewhere and has the signature findChildViewById(View rootView, int id). These bindings therefore point at a class and overload that the library does not provide.

One alternative would be a small local shim in a `viewbinding` package that accepts (id, rootView). That would keep a second, nonstandard API around and diverge from every other binding. The newer paywall bindings already call the androidx helper in root-first order. So I am switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at each call site. The cast types, the null checks and the missing-id error path stay exactly as they are. FragmentSubscriptionBinding needs the same edit, including the lookup of the included catalogRecovery view that is then passed to PaywallCatalogStatusBinding.bind. Any other binding still importing the bare package probably needs the same treatment, and I should grep for it.

Because id is an int and rootView is a View, a missed swap cannot silently compile. The compiler catches it, which makes a careful full pass worthwhile. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one required id throws the NullPointerException naming that id.